The logger implementations check their tag and message arguments through an unclear helper, `n.q.b.i_2.e`. It hides what the check does and ties the code to an opaque class. The null-parameter checks should use the standard Kotlin runtime call, so the intent is readable and the dependency is clear.

In `NoOpLogger`, both `debug` and `error` do nothing except check `tag` and `message` through `i_2.e(value, "name")`. The call shape looks like a non-null parameter assertion, but the name says nothing about that. The same pattern appears in `LogcatLogger`, so I'll change both loggers together.

The direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name pair. The project already uses `Intrinsics` elsewhere, such as `areEqual` in `NetworkResult`, so this adds no new dependency. It keeps the existing contract: a null argument is still rejected, and a non-null one passes with no output. I won't remove the checks, because callers may rely on failing fast on null. A test should confirm that passing null for either argument to `debug` or `error` still throws, and that valid strings produce nothing.